After a meerkat photo is uploaded, the follow-up request that posts the meerkat's status sends the uploaded image's URL under the wrong field. As a result, the photo probably never gets attached to the record. The info post should carry the uploaded image's URL as the meerkat's photo.

The interactor compresses the bitmap to Base64 JPEG and wraps it in an ImageRequestWrapper. It uploads the image through meerkatRepository.uploadImage, then posts a MeerkatRequest built with status and url = it.links.url. The request model's parameter for the image link is now photo, probably to match what the backend expects. So the construction site has to pass the uploaded link as photo rather than url. Everything else in the chain stays as it is: the upload, the subscribeOn on the thread executor, and the mapping to a SUCCESS MeerkatViewState.

I keep the mapping here rather than renaming the upload response's links.url, because that name describes the upload service's reply and is a separate concern. I should still look for any other callers that build MeerkatRequest with url, since they will fail to compile. A test should mock uploadImage to return a known link and verify that postMeerkatInfo receives a MeerkatRequest whose photo equals that link and whose status is unchanged.